The dialogs still look up their text through AppSettings and build buttons through SpvHelper. Meanwhile other UI classes have moved to Messages for text and AppState for shared UI helpers. MessageDialog2 should follow the same pattern so text lookup and button creation behave the same everywhere, and the older entry points can be retired.

MessageDialog2 sets its title from AppSettings.getText(strings[0]). It builds its confirm and dismiss buttons with SpvHelper.createButton, passing AppSettings.getText(strings[2]) and strings[4] as labels. Sibling classes such as AnnotationDialog, OrientationToolBar, PageSelectDialog and InputDialog are moving in the same way, from AppSettings/Strings to Messages.getText and from SpvHelper to AppState. Leaving this dialog behind would keep two lookup paths alive and block removing the old ones. The clean fix is to switch these three call sites to the same pair, with the same string indices and actions, and leave everything else in the dialog alone.

I should confirm that AppState.createButton has the same signature and styling as SpvHelper.createButton. I also need to check that Messages.getText resolves these keys to the same text. If not, the title or button labels could change. Any other AppSettings or SpvHelper uses in this file still need a look. A test should check that the title and both button labels match the resolved Messages text, and that the confirm and dismiss actions still fire.